ChatLiveopsOfferConfig marks its snake_case remote-config keys with an annotation, rac, whose meaning is unclear. The keys ("is_active", "campaign_start_date", "image_url" and so on) should map onto the Kotlin properties through Gson's own field-naming annotation, matching the other config classes.

Right now ChatLiveopsOfferConfig imports rac from unnamed and puts it on isActive, startDate, endDate, image, customContext and expiration, each with its snake_case key. `page` has no annotation. I can't tell what rac is. If Gson doesn't treat it as SerializedName, the parsed object probably gets default values, such as false or 0, even for non-null properties like isActive. Sibling configs are being moved off similar unclear names (FD3, hf3, bq3, RemoteKey, unnamed.SerializedName) onto com.google.gson.annotations.SerializedName, so I'll do the same here. I'll keep the m6f import, since something else in the file probably uses it.

I keep every key string exactly as it is and leave `page` without an annotation, so it is still read under its property name. Nullability stays as it is: only expiration is Long?. A test should parse a JSON sample that uses these snake_case keys and check that every property is filled in, including a null or missing offer_expiration.